Each section screen (bulletin board, destinations, camera, plans and probably others) works out its own header and drawer-selection title by copying the drawer's rule: stored category title, else a translation. The copies are partial. The start screen treats the video and chat sections specially, and the copies can drift. Every section should show exactly the title the start screen and drawer show, from one shared rule.

Today StartFragment has a private sectionTitle(Section). It reads ShopDatabase.getShowCategoryTitle using the fragment's activity. If that is null or empty it falls back to a translation. VideoImpression maps to "category_videos" and MessageBoard to "category_chat". Every other section maps to "category_" plus its lower-cased enum name. Meanwhile BulletinBoardFragment, DestinationsFragment, CameraFragment and PlansFragment each inline their own version with a hard-coded key, and only a comment ties them to the drawer. For those four the keys happen to match. But a screen for videos or chat written the same way would pick the wrong key. Any future change to the rule would also have to be made in every copy.

I'll make sectionTitle a package-private static method taking a Context, so the section fragments in the same package can call StartFragment.sectionTitle(activity, section) directly. The start screen's button label will pass its activity. I'm keeping it on StartFragment rather than moving it into ShopDatabase or MainActivity, since the drawer titles already live there and the fragments share the package. Where a fragment no longer uses ShopDatabase, its import goes; other section screens still need a look for the same inlined pattern. A test should check that each section screen sets the drawer selection to the same string as the start button. That covers a stored title, an empty stored title, and the two special-cased sections.